The view models set `loadingType` with bare integers such as 2, 0 and 3. Readers cannot tell what each number means without a comment, and a typo goes unnoticed. The request-loading mode should be set with named values from the mvvmhelper networking library so the choice is readable and less error-prone.

In `MatchProcessListViewModel`, the `rxHttpRequest` block sets `loadingType = if (loadingXml) 2 else 0`. Several sibling view models carry comments explaining that 2 means a loading layout and 0 means no indicator, and `CompetitionListViewModel` also uses 3. That is the whole problem: the meaning sits in comments, not in the code. mvvmhelper provides `LoadingType` under `me.hgj.mvvmhelper.net`, so I use its named constants instead of defining local ones that could drift from what the library expects.

The mapping must keep behaviour exactly as it is: 2 becomes `LOADING_XML`, 0 becomes `LOADING_NULL`, and the 3 in `CompetitionListViewModel` becomes `LOADING_CUSTOM`. I still need to check that those constants really hold those values and that the field's type accepts them. Each file needs the import. The same edit runs across every view model that sets `loadingType`. Any test should confirm that each `loadingXml` branch still produces the same loading display as before.